When a picture in the picture group view fails to load as a bitmap during a Qiniu upload, the background thread crashes on a null bitmap, and the batch never reports completion. A failed load should instead be treated like any failed upload: log the failure, still count the image, and let the batch finish and notify the caller. This keeps one unreadable image from stalling or crashing the whole upload.

Right now the upload thread tries to read a bitmap from each URI and catches the IOException, but afterwards it still calls compressImage(dataBitMap) and dataBitMap.recycle() unconditionally. If the read failed, dataBitMap is null and the thread dies on a null dereference. mUploadManager.put is then never reached, so the UpCompletionHandler never fires for that image. Its counting logic probably never reaches the point where upQiNiuComplete is called, so the caller waits forever. The handler itself also calls info.isOK() without a null check.

I'll guard the compress and recycle steps and produce a null byte array when there is no bitmap. I'll also pull the anonymous UpCompletionHandler out into a final local so the same completion path serves both cases. When there are no bytes, I'll invoke handler.complete(key, null, null) myself, and make the handler treat a null info as a failure so it logs "Upload Fail" and goes on with its bookkeeping. I'd rather reuse that path than write a separate error branch, because the counting and final upQiNiuComplete call then stay in one place. The manual call is posted to the main looper, since the upload manager's callbacks probably arrive on the main thread and the counters shouldn't be touched from two threads. A test should check that a batch containing one unreadable URI still ends in upQiNiuComplete with only the good keys.